When I shift-click missiles into a mecha ammo slot that already holds some, or shift-click part of an ammo stack back into a nearly full player inventory, the mecha's ammo count goes stale. It should always match what the hold slots actually contain.

The mecha menu builds its ammo, module and cargo-window slots as plain Forge SlotItemHandler instances. Quick-moving into a slot that already has a matching stack grows that stack in place. A partial move out of a slot shrinks it in place. Each path then calls setChanged on the slot, but Forge's slot keeps setChanged to itself. The item handler never hears about it. The mecha probably refreshes ammo and capacity only when setStackInSlot runs, so these merges and splits leave it stale. Placing a whole new stack, as the module-capacity check does, already works.

I'll add a small private slot subclass. Its setChanged writes the current stack back through setStackInSlot, and I'll use it for all three slot groups. The cargo window is also an IItemHandlerModifiable, so the cast holds. Fixing it at the slot is narrower than making the mecha rescan on every read. In the test, I'll put 20 missiles in ammo slot 0 and 4 in the player inventory, shift-click from the first player-inventory slot, and expect 24. Then I'll fill the inventory so only 4 fit, shift-click ammo slot 0 out, and expect 20.